In the dashboard activity test, three tests repeat the same wait condition word for word. After clicking a tile, each runs the main looper until the latest alert dialog exists and is not a ProgressDialog. Anyone changing what "the detail dialog has appeared" means has to find and edit every copy, and the copies could drift apart without anyone noticing. I want that wait expressed once, with a name that says what it waits for, and the behaviour of every test unchanged. Adding a new tile test should then mean reusing the wait, not copying it.

Two of the tile-click tests first clear ShadowAlertDialog. It then clicks a tile and calls idleUntil with a lambda: the latest alert dialog is non-null and is not an instance of ProgressDialog. The ProgressDialog check matters because a tile click probably shows a progress dialog while the data loads, and only afterwards the dialog with the figures. Stopping on the first non-null dialog would read the spinner's message. The same lambda appears in the loop over the six tiles, in the Sales tile check, and in the test that holds a latch before counting down. Only the indentation differs between the copies.

I will add a static helper on the test class, idleUntilDetailDialog. It wraps that exact condition, declares InterruptedException to match idleUntil, and has a short doc comment saying it waits for the detail dialog, not the progress dialog. I considered a helper that also does the reset and the click. I am not doing that because the calls are not uniform: the latch test clicks, then counts down held, and only then waits. A wait-only helper fits all three call sites without reordering anything.

Each call site still clicks first; the first two also reset ShadowAlertDialog before the click and afterwards read the message from getLatestAlertDialog. That keeps the assertions on the figures, on "Today", and on assertNoProgressShowing exactly as they are. The helper is static so it can be reused from other tests on this class. Since this is a pure refactor inside the test file, no production code and no other files need to change. No new assertions are needed either; the existing tests should simply keep passing with the same results.